When the app changes its device, scene, defence or room names while speech recognition is already running, the recogniser keeps using the old names. Commands that mention a newly added device or room are not understood until the agent is created again. Updated names should take effect at once, without restarting recognition.

Right now `updateGrammar` fills the four lists and then calls `init(reactContext)`. The comment there claims init creates a fresh agent every time, so the connect handler would upload the new lists. But init goes through the shared `AIUIControl`, and when an agent already exists it is not connected again. The connect handler never runs, and a running agent keeps the old grammar. I am correcting both comments: the one on init, and the one in `updateGrammar` that relies on it.

Tearing the agent down and building it again on every update would be heavy and would cut off a session in progress. Instead, when `aiuiControl` and its `getmAIUIAgent()` are both present, I push the freshly set lists straight to the agent with `updateData`. Then I still call init, which covers the case where no agent exists yet; there the connect handler uploads the lists as before. The lists must still be filled first, before either path runs. One detail: the `roomList` parameter shadows the field, so I have to pass `this.roomList`, the list that the setters filled. The test should run recognition once, update the grammar while the agent is running, and then recognise "打开书房电视". It should see no onError, and the slots should be device 电视 and room 书房.